When a user picks a city in the remind-city selection dialog and taps confirm, the choice is not passed on. The listener's confirm callback gets no city, so the selection is lost. The picked city should become the stored remind city before the listener reacts, so widgets and reminders use it.

Right now the confirm button's debounced click handler calls mSelectListener?.onConfirm() and then dismissAllowingStateLoss(). onConfirm takes no city, and the existing comment already admits the listener has to find the choice some other way. Nothing in this dialog records what the adapter has selected. So whatever the listener reads afterwards is probably the old remind city.

I'll write mRecyclerAdapter?.selectedCity through WidgetUtils.saveCity before calling onConfirm, so the listener can read the stored remind city. I could change onConfirm to carry the city instead, but that signature is shared with other implementers. Saving to the same store the widgets read also keeps one source of truth. Two things still need checking. First, whether saveCity accepts a null, because the adapter or its selection may be null. Second, whether listeners read from that store. A test should confirm that the saved remind city equals the adapter's selection at the moment onConfirm fires.